Display-size and density helpers are imported under two different class paths: some files use ui.DeviceUtils and others app.ui.DeviceUtils. The dialogs, decorations and overlays should all get these helpers from a single utility class, so callers stop depending on two locations.

In CollectionsDialog, sizeToWindow gets the screen size from ui.DeviceUtils.getDisplaySize, then derives a width as 0.9 of screenSize.x. Its parent classes, EditBookmarkDialog and SizedDialog, use the same ui.DeviceUtils helpers. Other callers, such as the spacing decorations and BookmarksEventHandler, import app.ui.DeviceUtils instead. So dpToPx, getDisplaySize, isLargeScreen and isExtraLargeScreen are reached through two different paths. I want every caller to go through app.ui.UiUtils. Then there is one place to look for these helpers, and the old paths can probably be retired later.

The change only swaps the import and the class name at each call site. The method names and arguments stay as they are, so the sizing math does not change: the 0.9 factor here, the 450dp cap in EditBookmarkDialog, and the 600dp floor in SizedDialog. One point needs care. Several constants such as MAX_WIDTH, MIN_SIZE and SPACING call dpToPx when their class loads. UiUtils therefore has to be usable at that moment, just as the old helpers were. That still needs a look. Every remaining importer of either DeviceUtils must be switched, including files not yet touched. A check should confirm that dialog width and height come out the same as before on a normal screen and on an extra-large screen.